The consumer that handles a player-B vote on a live-blog prediction declares a type parameter it never uses, so every caller has to spell out a meaningless `<Unit>`. It should have no type parameter, and voting for either player should behave exactly as it does now.

`LiveBlogPredictionVoteConsumer` is declared with a generic parameter `T`. As far as the class header goes, nothing ties `T` to the constructor arguments (prediction, liveBlog, view, position). The only way Kotlin can fix it is an explicit type argument, which is why the team-B branch in `LiveBlog` writes `LiveBlogPredictionVoteConsumer<Unit>(...)`. The `Unit` carries no meaning. I still need to check the rest of the class body to confirm `T` is not used there, for example in the `Consumer` interface it implements.

The plan is to drop `<T>` from the class declaration and drop `<Unit>` at the call site in the `R.id.live_score_card_text_view_team_b` branch. The arguments and `LiveBlogState.ERROR_VOTE_PREDICTION` stay the same. Keeping the parameter and hiding it behind a factory would only preserve the noise, so removing it is cleaner. I should search for any other construction sites and update them too. A test should confirm that tapping team B still calls `vote` with `PlayerVote.PLAYER_B` and updates the prediction as before.